Device control screens still call the numbered variants `iotManager.checkOnline2()`/`checkOnline3()` and `Util4Diy.applyDiy2()`. They should use the plain `checkOnline()` and `applyDiy()` entry points everywhere, so that every device page goes through one online-check path and one DIY-apply path.

In this `AdjustAc`, the resume path calls `iotManager.checkOnline2()` when the IoT manager is already connected, and `resume()` otherwise. The refresh path sends `AutoTimeController` when BLE is active and calls `checkOnline2()` when `wifiUiType` is `UIType.suc`. The DIY branch ends with `Util4Diy.applyDiy2(diyValue)`. Many sibling `AdjustAc` and `UiV1` classes have the same pattern, and one of them uses `checkOnline3()`. I want a single call name at all of these sites, so I am switching to `checkOnline()` and `applyDiy(DiyValue)` rather than keeping several numbered variants alive.

It is only a call-site rename, and the surrounding logic stays as it is: the connected check, the `wifiUiType` check, and how `getLastDiyValue` is built with or without a token. I still need to check whether `checkOnline()` and `applyDiy()` really do what the numbered versions did, because the rename itself guarantees nothing. A Javadoc comment elsewhere names `applyDiy2` and needs updating too. A test should confirm that resuming while connected, refreshing in the `suc` state, and choosing a DIY sub-mode each reach the unnumbered methods.